The search history adapter, like several other UI classes, looks up layouts and view ids through the app's `AppResources` indirection (`AppResources.LayoutIds`, `AppResources.IdRes2`) rather than the generated `R` class. That makes the code harder to read and search. It also leaves these classes tied to a lookup layer the rest of the UI is moving away from. The adapter should reference its layouts and ids directly through `com.tencent.gamehelper.R`, consistent with the sibling adapters and fragments being moved the same way. Row rendering, click dispatch, deletion and clearing must behave exactly as they do now.

The adapter has three view types. A key row is inflated from `layout_search_history_item`. Its delete `ImageView` (`iv_delete`) and its row root both carry the row position as a tag keyed by `IdRes2.position`, and they share one `itemClickListener`. The root is given the id `tgt_id_item` so the listener can tell a row tap from a delete tap. The clear footer comes from `layout_search_clear_item`. It shows or hides `iv_bottom` depending on whether `historyType` is `HISTORY_TYPE_CHILD`, and it gets the id `item_clear`. The searching row inflates `item_searching` and has no listener. Every one of these references currently goes through `AppResources.LayoutIds` or the imported nested `AppResources.IdRes2`.

The need is consistency and directness, not a bug. Neighbouring classes such as `SearchKeyAdapter`, `RoleCardBinder` and `FriendContactFragment` are moving to `R.layout`, `R.id`, `R.string` and friends in the same sweep. Leaving this adapter on `AppResources` would keep two ways of naming the same resource in one feature. I replace both imports with a single `com.tencent.gamehelper.R` import. Then I map each layout to `R.layout.*` and each id to `R.id.*` by name, keeping the names unchanged.

I could keep `IdRes2` and just alias it, or make `AppResources` delegate to `R`. That would leave the indirection in place, which is the thing I'm trying to remove. A straight rename at each call site is mechanical and needs no new abstraction. It also matches what the other files in this sweep do.

The risk is in the click dispatch. The `onClick` handler compares `v.getId()` against `tgt_id_item`, `iv_delete` and `item_clear`, and reads the position back with `v.getTag(position)`. The setter side in `getView` and the reader side in the listener must use exactly the same constants. Mixing an `AppResources` value on one side with an `R` value on the other could leave a tag unread or an id unmatched, and then a tap does nothing. So I convert both sides together and leave no `IdRes2` reference in the file. `setTag(int, Object)` also requires an application-defined id resource as the key. `R.id.position` should be one if it matches what `IdRes2.position` pointed at, but that still needs a check. The same goes for whether every name used here (`tgt_id_item`, `item_clear`, `iv_bottom`, `position`) actually exists as an `R.id` entry.

Nothing else in the adapter changes. The delete path still removes the key via `SearchKeyManager` with the current `GameItem`, then drops it from `keys` and calls `notifyDataSetChanged`. The clear path still empties the list, refreshes, and notifies the listener. The child-mode handling of `iv_bottom` keeps the same condition. I also leave `null` versus `parent, false` in the inflate calls as it is, so layout parameter behaviour doesn't shift. Other files that import `AppResources` or `IdRes2` need the same treatment, but only where they actually reference them. I won't assume `AppResources` can be deleted until every user is gone.

A test should pin the behaviour the ids carry. Tapping a key row calls `onKeyClick` with that row's `f_key`. Tapping the delete icon removes exactly that position and refreshes. Tapping the footer clears the list. In child mode `iv_bottom` is gone, and in other modes it is visible. Those checks would catch any mismatch between the ids and tags set in `getView` and those read in `onClick`.